The music control screen sets up its toolbar and up-navigation through project-local wrappers: AppBar from getActivityDelegate(), and NavigationHelper. Other settings screens are moving off those wrappers onto the standard support library calls. This screen should do the same. Behaviour must not change: it still shows an up arrow and the "music control" title. Pressing up still returns to the parent screen with the same reverse slide animation as back.

Right now MusicControlActivity gets an AppBar from getActivityDelegate().getAppBar(). It calls setHomeAsUpShown(true) and setTitleRes on it. Its up handler calls NavigationHelper.navigateUp(this) and then overridePendingTransition(R.anim.empty_anim, R.anim.left_to_right). The handle settings and record setup screens are changing the same way. Keeping one screen on the wrappers would leave two ways of doing the same thing. So I use getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle(R.string.music_control) and NavUtils.navigateUpFromSameTask(this). I drop the unnamed AppBar and NavigationHelper imports.

I keep the null check, because getSupportActionBar() can return null when the theme has no action bar. overridePendingTransition stays after the navigate call, so the animation still matches back. navigateUpFromSameTask needs a parent activity declared in the manifest, which probably exists but I should check. It also depends on BaseLocaleActivity offering getSupportActionBar(), presumably as an AppCompat subclass. That is worth confirming too. A test should check that the title and up arrow appear, and that pressing up finishes this screen, lands on the parent, and uses the left_to_right transition.